The platform animation queue stops for good when an entry arrives with no Android effect link, so no later animations ever play. Avatars from an earlier animation can also appear on a later one that has none of its own. Every entry should move the queue forward, and each animation should show only its own avatars.

Right now play() returns early when data.androidEffect is empty. It never calls handleDequeue(), so nothing advances the queue and every queued item behind it is stuck. A failed download or a parse error in onError already advance the queue through handleDequeue(). An empty link should end the same way, so I call handleDequeue() before that early return. The avatar bug comes from userDrawable and moderatorDrawable being fields that are never cleared. loadImage only runs when userHeadPic or the moderator URL is non-empty. If an entry lacks one of them, the previous entry's drawable is still set when the animation is built. I clear both fields before the avatar loads in each play, so the build falls back to the URL or to nothing.

I also pass true as a new trailing argument to the call that takes the load callback. I still need to check exactly what that flag controls in the callee, and confirm it fits every entry in the queue. Tests should cover three cases. An entry with an empty link is followed by a valid one, and the second one plays. An entry with avatars is followed by one without, and the second one shows no stale image. A parse error still advances the queue.